The "release dynamic" entry in MJFunctionSetActivity opens ReleaseDynamicNewActivity. The other mine-page entry points for posting are being switched over too. This screen should open ReleaseDynamicActivity instead, so that every way into post publishing lands on the same screen.

Right now openReleaseDynamic(view) in MJFunctionSetActivity starts an Intent for ReleaseDynamicNewActivity, which it imports from the dongtai package. The fix is to point the Intent at ReleaseDynamicActivity and change the import to match. The same swap is needed in MineFourFragmentCSSJ1 and in MineFourFragmentNew's iv_release_dynamic handler. If I only fix this file, two entry points keep opening the other screen.

Editing each call site directly follows the existing pattern, which is a plain Intent per caller, and keeps the change small. Routing everything through a shared launcher would be a bigger refactor than this needs. Before I finish, I should search the project for any remaining uses of ReleaseDynamicNewActivity. I also need to confirm that ReleaseDynamicActivity is declared in the manifest and needs no extras that these callers don't pass, because the Intent carries none. A test or manual check should confirm that tapping this entry starts ReleaseDynamicActivity.